When the sales report is opened for the selected outlet, yesterday's failed sales should be found so the user is warned and can cancel them. Today the check that should ask the server about yesterday's failed transactions does nothing, so no warning ever appears and those sales stay stuck. Opening the report should ask about yesterday's failed sales for the selected outlet and show the warning when there are any. If the server cannot be reached, no warning should appear.

Right now cekTransaksiGagalHariKemarin in LaporanPenjualanRepo has an empty body. cekTransaksiGagalHariKemarinState therefore never moves, and the screen never gets the chance to offer batalkanTransaksiGagalHariKemarin. I'll model the method on that cancel call. It first posts a loading UiState (1). It works out yesterday's date by taking one day off a Calendar and formatting it as yyyy-MM-dd. Then it sends a CEK_TRANSAKSI_GAGAL body built with Util.createJsonPostBody, carrying tanggal and the selected outlet id, to the report endpoint. The request goes through AndroidNetworking with the Tls12 client, parsed into BaseApiResponse. The result comes back on a networking callback and the call may be made from any thread, so I use postValue everywhere instead of setValue.

The meaning of the state needs to be fixed clearly, because the observer decides from it. On a response it is state 2, carrying the message and getSuccess(). The doc comment says success false means failed sales exist, so that is what triggers the warning. On a network error there is no finding, so I post state 0 (idle) with success false and no dialog appears. Posting state 2 here would wrongly warn about a check that never ran. I'll document both of these on the method.

A test should start the report the way the facility menu opens it, with a sale marked failed one day back. It should wait for the AlertDialog mentioning "transaksi penjualan gagal", confirm it, and expect the toast "1 transaksi gagal dibatalkan".